Frame set definitions are fetched from the shared script registry under different method names depending on the caller. Actor uses one name, SpawnedObjectDef another, and neither says that a definition is being loaded by id. Related cache and sprite methods are named just as unevenly. This makes the registry hard to search and easy to misread. I want one clear, consistent name for that accessor at every call site, with each lookup returning exactly what it does today. Separately, when an actor's particles are turned off, the code should plainly stop them, not make a call that reads as a refresh.

In Actor, ScriptNode.scriptRegistry.get(id, magic) is called in several places. The effect-slot logic uses it three times: once when the slot already holds the same id, so it can read replaceMode (0 leaves the effect playing, 2 restarts it), and twice otherwise to compare the new and current definitions. It is called again to choose mode 2 for an invalid definition, to pass frameId into playWithFlags, and in the draw loop for each active effect slot. Elsewhere the same registry is reached through lookup. The behaviour is fine; the problem is naming. Two names for one operation, and neither says a definition is loaded by id.

I'll rename the accessor to a single descriptive name and update every caller, not add an alias. An alias would keep both spellings and keep the confusion going. The trailing int argument differs at each site and its purpose is unclear. I'll leave every one as it is, so each call stays equivalent to today. Some guards must also stay exactly as they are. The frameId expression checks -1 != effectId before touching the registry, and the mode check tests effectId != -1 first. Both stay untouched, so an empty slot never triggers a load.

The particle branch is the other part. When particles exist but the active path is not taken, the code calls particles.refresh(LocDefinition.caches), which reads as a reload rather than a shutdown. I'll call a plain stop instead. Right after that branch, setBounds is still called whenever particles is non-null. I need to confirm that a stopped particle object still accepts setBounds. I also need to confirm that the old refresh call was not doing extra work elsewhere that depended on LocDefinition.caches. Both still need a look.

The rename also reaches other callers. Npc's movement reset loop, ActorEntity's constructor and buildFrame, and SpawnedObjectDef.isReady, which used lookup, all need updating. The same tidy-up covers related names. In LocDefinition's cache-clearing sequence, activeScene.reset becomes clear, scriptRegistry.flush becomes clearCaches, and stateStore.flush becomes clearCache. In BaseNetworkHandler's border drawing, sprite getWidth becomes getSize. Any other callers of the old names have to move too, or the build breaks.

A test should pin down that each site resolves the same FrameSet as before. That means the replaceMode paths (0 keeps playing, 2 restarts), mode 2 for an invalid definition, and height taken from heightAndDelay >> 16 with the low 16 bits passed on. Effect id -1 must never reach the registry. On the particle side, the test should check that turning particles off stops them and that setBounds afterwards does not fail.